CheckUtil holds throwaway local variables that only hold a value for one line before it is passed on or returned. The phone-number check copies its input into a CharSequence first. The login input filter stores the accepted characters in a temporary array before returning it. This makes the code noisier than it needs to be. The utility should read cleanly, with phone validation and the accepted-character filter behaving exactly as they do now.

In the phone-number check, phoneNumber is assigned to a CharSequence named inputStr and then handed to pattern.matcher. A String already is a CharSequence, so I can pass phoneNumber to matcher directly. In the anonymous listener, getAcceptedChars builds a char array named data from the login_only_can_input resource and returns it. That can be a single return of the same expression. Neither edit changes evaluation order or the result: the regex, the matches() call and the resource lookup stay as they are. The resource is still looked up on every call.

The same pattern turns up in the controls, the pay task and the image-option helper, so I'm cleaning them the same way. I'm not touching the regex itself. A test should pin down the phone check with an 11-digit number starting with 13 accepted, plus a few rejections. It should also pin down that the accepted characters equal the resource string's contents.